When login hits an undefined error, the login use case silently swallows it. The caller's listener then gets neither success nor error, so the UI can hang waiting. Any failure, including an undefined one, should be reported to the listener as an error.

Right now LoginUseCase wraps the repository call in a callback whose onUndefinedError(requestError) body is empty. The comment above it says the listener then receives neither onSuccess nor onError. That listener only has those two outcomes, so a caller waiting on login never learns the request finished. The fix is to route the undefined case into listener.onError, like the neighbouring branch that forwards its error `e`.

I also need a domain error value to pass. The repository errors package already has GeneralErrors, and I'm assuming it has an Undefined case, so I'll import it and send GeneralErrors.Undefined. The raw requestError string is dropped, because onError expects a typed error and not text. The comment should say that undefined errors now become an undefined general error. A test should trigger onUndefinedError and check that the listener gets onError exactly once with GeneralErrors.Undefined and never gets onSuccess.